The launcher (splash) screen still reaches the network and observer helpers through short, unclear names whose meaning cannot be read from the code. It also depends on the app-wide settings and the ad manager at their old location, and on the old settings field for the analytics key. The rest of the app has moved to a readable request/observer API, the shared settings, and a display helper library. The launcher should follow. Fetching the config, starting analytics, sizing the splash ad and the launch check must all behave as before, and the project must build.

Today the launcher's two config fetches, fetchAdConfig and fetchChannelConfig, look alike. Each builds a request with r.q("api/queryConfigByKey") and adds the key with t. It turns the request into an observable of AdConfigModel with b and binds it to the activity with g(RxLife.c(this)). It then subscribes with a and passes an anonymous h.a.a.g.a subclass that overrides a() and d(AdConfigModel). The names are unclear, but their role is plain from how they are used. The empty a() is the completion hook. d is the per-item callback that checks getCode() == 200 and reads getObj(). The OCR helper uses the same chain and is being rewritten to HttpRequest.create, add, asString/asObservable, to and subscribe with a BaseObserver. The launcher should use the same API so the project builds against one networking layer.

The settings and ad manager now live in the base package. That means AppConfig and AdManager2 are imported from there and not from common. The new AppConfig names the analytics key umengAppKey, and initAnalytics reads AppConfig.umAppKey today, so that reference changes too. getConfigKey and getSplashCodeId keep their names in the new class, so the rest of the launcher's uses should still resolve. The channel request still sends the package name as its key, as before.

For the request chain I am keeping the same structure and renaming the calls one for one. FormRequest is built by HttpRequest.create and takes add for each parameter. asObservable(AdConfigModel.class) then goes through .to(RxLife.c(this)), keeping the ObservableLife cast, and .subscribe takes a BaseObserver whose onComplete stays empty and whose onNext keeps the existing body. I could also pull the two near-identical fetches into one helper, but that is separate work. Mixing it with the move would make it harder to check that nothing in behavior shifted.

In loadSplashAd2 the screen width, height and px-to-dp conversion move to QMUIDisplayHelper. getScreenWidthDp stays on ScreenUtils, probably because the display helper has no direct equivalent, so the ScreenUtils import stays. This is where behavior could drift. The comment says both sizes cover the full screen. If the helper's getScreenHeight leaves out the navigation or status bar where ScreenUtils did not, the ad slot shrinks. The px2dp return type may also differ, and since it lands in a float the fractional part could be lost. I need to compare both against the old values on a device with a navigation bar. The DisplayMetrics filled by getRealMetrics is still unused for the sizes, and I leave that alone.

The lifecycle override becomes initView instead of init. That only compiles if BaseActivity now declares initView as the hook it calls. I still need to confirm that, and that no other subclass still overrides init. The body is unchanged, including the early finish when the intent flags contain 4194304. Other places that imported AdManager2 or AppConfig from common also need their imports moved, and any reader of umAppKey needs the new name.

A test should show the config request goes to api/queryConfigByKey with key set to AppConfig.getConfigKey(), and the channel request goes there with the package name. A 200 response should reach the onNext handling and fill the settings, and completion should do nothing. The ad slot should get the screen's full pixel size and its dp size. A relaunch with the flag set should finish at once through initView.